The two adapter setup methods in the students-and-teachers room-ratio listing fragment each build an adapter into a local oddly named `parentDashboardAdapter`, copy it into a field, then attach the local. That name is misleading and the extra step adds noise. Simplify the setup without changing behaviour.

Right now `setStudentAdapter` creates a `StudentsTeacherStudentListAdapter` from `mStudentsList` into a local called `parentDashboardAdapter`. It assigns that to `studentListingAdapter` and hands the local to `rvStudentsList`. `setTeacherAdapter` does the same with `TeachersListingStudentTeacherRoomRatioAdapter`, `mTeacherList`, `teachersListingStudentTeacherRoomRatioAdapter` and `rvTeachersList`. The local name is unclear here, since these adapters have nothing to do with a parent dashboard. The local also only duplicates the field reference. I'll assign the new adapter straight to the field and pass the field to `setAdapter`. I could instead just rename the local, but that would keep a redundant variable.

Behaviour stays the same. The field and the RecyclerView still end up holding the same instance, so any later code that refreshes through the field keeps working. The field's declared type probably still needs a quick look to confirm it accepts the adapter type directly. No other code needs to change. A test, if one exists, should check that each RecyclerView's adapter is the very object stored in its field after setup.